In the setup screen test for the device-location journey, the policy text's contrast check works out the policy view's on-screen place again for every colour it tests. Those are the link colours plus the text's own colour. The header comment also runs past the usual line length. The test should find that place once and check every colour against it. It should keep checking that each colour reaches at least 4.5 over the background picture, and the comment should wrap at the normal width.

The loop in ChildInitLocationActivityTest goes over each ClickableSpan's draw-state colour plus policy.currentTextColor. For every colour it calls contrastOver(picture, placeOf(decor, policy), color). The policy view does not move between iterations, so placeOf returns the same region every time. Calling it inside the loop repeats the work and makes the assertion harder to read than the description check just above it. I will compute policyPlace once, right after policy is found and before the spans are read, and pass it into contrastOver. The 4.5 threshold, the assertion that there are exactly 2 links, and the colour list all stay as they are.

Hoisting the value is safe only if placeOf has no side effects the later iterations rely on. Its name suggests a pure lookup, but I still need to check that. Nothing between finding the view and running the loop changes layout, so the place is the same one the loop used to compute. I will also rewrap the class KDoc so no line overflows, keeping the J4 and J7 wording. The test's behaviour does not change, so it only needs to keep passing with the same checks.